The run screen's activity class is hard to read because several of its names say nothing about what they hold. The elapsed-seconds counter is a field named `i`. Database helpers are spelled "datebasehelper" or "datehelper". Locals like `dddd`, `aw` and `cou` hide that they are a goal in tenths of a km, a weight in tenths of a kg, and a media audio id. There are also redundant casts and a throwaway temporary. I want these renamed and tidied so the timing, saving and challenge code reads clearly. Nothing the user sees, and nothing stored in the database, should change.

Right now the elapsed run time lives in a long field called `i`. The timer task's run method increments it once per tick. The button's onClick schedules that task with a 1000 ms delay and a 1000 ms period. The handler turns `i` into the time display. In modes 0 and 1 it formats `i` with DateUtils.formatElapsedTime and puts "00:" in front when it is under 3600. In mode 2 it counts down from challengeTime, then shows the overrun with a "+" once `i` passes it. The same `i` is written as "alltime" into the "main" summary row, and it is reset to 0 in every finish, give-up and back path. A field with a loop-counter name, shared across all of that, is easy to misread. The comments already say "seconds", so I'll rename it `seconds` everywhere it is declared, set, incremented, compared or saved. I'll update the comments that quote `i=75` or `i=4000` to match.

I'm choosing a plain rename over deeper changes, such as pulling the repeated reset blocks into a helper. The reset pattern (geop1, mlocation, allroute, databasetimestart, the counter, removeUpdates) clearly repeats across several listeners. Merging those blocks would mean reasoning about each path's small differences, like where `_locationl` is cleared, and that risks behaviour changes. This pass stays strictly about names and dead syntax.

The other renames follow the same idea. The misspelled `datebasehelper` in onCreate and onDestroy becomes `databasehelper`. `datehelper` in onClick becomes `databasehelper` as well. These are separate local scopes, so reusing one name doesn't collide, but I should check that nothing else in onClick already declares `databasehelper`. In mode 1, `dddd` becomes `goaltenths`, since it is `(int)(mydistance*10)` appended to timetag and databaseName. `aw` becomes `weighttenths`, which the comment already describes as weight times 10 stored in the first row's tag. `cou` in the music code becomes `audioid`, because it is passed to ContentUris.withAppendedId on the audio media URI.

The cast cleanups need a careful check that they really do nothing. getDoubleExtra already returns double, so the `(double)` is dead. For speedbytime, mroute is probably a float or double. If it is a double, then `3600*mroute*1000/(m2-m1)` is a double, and assigning it to the float field without a cast would fail to compile. I have to confirm mroute's type before dropping that `(float)`. The division already happens in floating point either way, because mroute isn't integral. The old `(float)` only narrowed the numerator before the division. For pacebytime, `3600/speedbytime` is int divided by float, which gives float, so the cast is redundant. The `idtemp` temporary for challengeId just goes away.

The main edge case is a missed occurrence of `i`. Because `i` is a field, a stray local `i` elsewhere could shadow it, or an unrenamed use could silently bind to something else. I'll search the whole class for bare `i` uses after the rename, and let the compiler flag any leftover references to the removed field name. Stored values must not change: "alltime" still receives the same long, and the timetag and table names still end with the same tenths integer.

For testing, the display logic should be pinned down. `seconds` at 75 shows "00:01:15". In challenge mode, a challengeTime of 3930 with `seconds` at 4000 shows "+00:01:10". A summary row written after a run should hold the elapsed seconds in "alltime". A mode 1 run with a 5.0 km goal should still produce a timetag ending in 50. Speed and pace should also stay as before: 0.01 km over 4000 ms gives 9 km/h and a pace of 400 s.